Across the shortcut activities and related classes, log calls are written as a null reference cast to LogManager.Printer with a method called on it. This form reads as a guaranteed crash, draws static-analysis warnings and hides what the call does. The log calls should read plainly, with the same output.

Every log call in MemberShortcutActivity, in the other shortcut activities, in ShortcutBaseActivity, ShortPullUpActivity and ComponentUiKitIn has the form ((LogManager.Printer) null).i(...), or the same with e, logInfo or logDebug. These launches apparently do not fail, so those methods are probably static, and the cast only gives the compiler a type to resolve the call against. I still need to confirm in LogManager that each of them is static. If any is an instance method, calling it on null would throw, and the fix would need an actual Printer instance instead.

Given that they are static, the cleanest fix is to call them on the type, LogManager.Printer.i(...). Adding a shared Printer field would only keep an indirection that serves no purpose. Tags and message strings must stay exactly as they are, the Chinese text included, so logs and anything that filters on them see no difference. The fix is purely mechanical: the early return in dispatchLaunch when isNeedShowRemindDialog() is true, and the analytics report just before it, stay untouched. Since this is not meant to change behaviour, a test should only check that the shortcut launch still works and the same log lines still appear. A repository-wide search for the null-cast form would confirm nothing is left behind in the files I am not editing directly.